The expand path of the playlist manager service clutters its error and cancel broadcasts with explicit `(String)` casts on null arguments to `broadcastError`. These casts add noise and suggest an ambiguity that probably no longer exists. I want those calls to read plainly, with behaviour unchanged, in line with the similar tidy-ups being made across the other playlist manager classes.

In the expand handling, every failure or cancel branch sets a status (`ERROR_EXPANDING` or `CANCELLED_EXPANDING`) and then calls `broadcastError`. Each call casts the null arguments to `String`: both arguments when there is no source playlist, and only the first when the id is known from `sourcePlaylist.id` or `cancelBroadcastPlaylistId`. A cast on a null literal only matters when it picks between overloads. If `broadcastError` has a single two-String signature, the casts are redundant and just hint at an ambiguity that isn't there. I plan to drop them and pass bare `null`, leaving the status changes, the early returns and the ids passed unchanged.

The risk is compilation. If another two-argument overload of `broadcastError` accepts an unrelated reference type in either position, a bare null becomes ambiguous and the build breaks. I still need to confirm that only one overload exists before removing the casts. If such a conflicting one turns up, the casts must stay at the affected call sites. Runtime behaviour cannot change, because the same method receives the same values. A test therefore only needs to confirm that each branch still broadcasts with a null message and the expected playlist id, or null when there is no source playlist.